Across the app's fragments and view holders, view lookups still cast the result of findViewById explicitly, for example `(TextView) itemView.findViewById(...)`. The SDK's generic findViewById makes these casts redundant, and lint and the IDE flag each one. That adds noise to every layout-binding block. The goal is to bring this code, the story reader fragment in particular, in line with the rest of the codebase: no redundant casts, and no change in behavior.

Right now StoryReaderFragment binds its views with explicit casts. In onCreateView, mImageView is cast to ImageView and storiesList to RecyclerView. The card holder's constructor casts title, image, description and site, and StorySocialCardHolder casts likeView, googleButton and shareButton. Probably the project now compiles against an SDK where findViewById is declared as a generic `<T extends View> T` (API 26 or later), so the target type is inferred from the field it is assigned to and each cast does nothing. I should confirm compileSdkVersion before relying on that. Where a cast is dropped, the implicit cast is still checked at runtime, so a layout that puts the wrong widget under an id still fails with a ClassCastException. mOverlayView and parent are already assigned without a cast and stay as they are.

I'm only dropping the casts, not moving to view binding or a holder abstraction, because that would be a far bigger change and this is cleanup only. Inference only works where the target type is clear. Field and local assignments qualify. Calling a method directly on the result of findViewById would not, but none of these sites do that. The same cleanup belongs in KeyValueSupportFragment, SlideFragment, ShareStoryFragment, NewsDetailFragment and the view holders, and probably other files too. I won't add new tests. A successful compile plus the existing UI tests that inflate these layouts should show that nothing changed.